The suspend lambdas and composable lambdas in this code implement a two-argument callable interface named `los`, with entry method `a`. That name is unclear, and callers elsewhere cannot see these types as ordinary Kotlin two-argument functions. They should present the standard `kotlin.jvm.functions.Function2` shape and be invoked through `invoke`.

Right now SetDndStateCoroutine extends `lnu` and implements `los`. Its override `a(Object scope, Object completion)` casts the arguments to CoroutineScope and Continuation. It builds a fresh coroutine with `c` and runs it by calling `b(Unit.INSTANCE)`. `los` is clearly a generic binary function type. The same pattern shows up in NotifyFanSpeedCallback, SetFanSpeedAction, DockCommandCoroutine, CallbackRegistration and PhotoOptionsCoroutine. I plan to implement `Function2<Object, Object, Object>` directly and rename `a` to `invoke`. I will leave `los` in place and not put a shim alias in front of it, because a shim would keep the unclear indirection alive.

The body of the method stays the same; only the type and the method name change. Because this is an interface-wide rename, every implementer has to move at the same time. Any call site that still calls `.a(...)` on these objects, or stores them as `los`, has to switch too. ComposeContentLambda's local `page` variable is one of those. I still need to check the files not covered here for stray `los` uses. A test should confirm that calling `invoke` with a scope and a continuation starts the coroutine from label 0 and returns what `b` returns.